The delegated-property metadata arrays and the locals that read them are typed as PropertyDescriptor. The delegates they feed, such as FragmentArgumentDelegate's getValue, work with Kotlin property references. These arrays and locals should carry the Kotlin property reference type everywhere, so that lookups like the idArg read line up with the delegate API.

In TeamEventRankingAction, kind 1 reads LiveEventFragment2.delegatedProperties into a PropertyDescriptor[] local. It then passes index 1 (idArg) to FragmentArgumentDelegate.getValue to get the team path id, and index 0 (eventArg) supplies event_id. The arrays are built from property references through the reflection factory, so their elements are Kotlin property references. Typing them as PropertyDescriptor is the wrong type for what the delegate getters and setters receive. I will retype the local as kotlin.reflect.KProperty[] and import it, leaving the index order untouched, since that order decides which argument is read.

This cannot be fixed in one file. LiveEventFragment2 has to declare delegatedProperties as KProperty[] too. So do the other holders (TeamRankingController, ShowUserViewModelItem, RowPropertyOwner, LiveScheduleHolder, AppPreferences, LiveCommentEditorFragment), plus parameters like findHostComponent's. Casting at this one use site would be the smaller alternative, but it would leave the mismatch in every other holder, so I change the declarations instead. A test should check that kind 1 still reads the id from index 1 and the event from index 0.